Reading the table styles part does not carry the list's default style id (def) over onto the collection. It tries to hand the list's change set to the namespace context instead of filling the collection's own change set. The reader also still uses an older accessor on the style id and the namespace context, and an older type for the collection's style list. The default table style should survive a read, matching what the writer emits.

Right now readTableStyles walks each TableStyleElement2 in the parsed tblStyleLst. It builds a ChartModel2 per style and links it through TimeNodeLinker.linkStyle. After the loop it takes styleList.styleList as a SeriesState and calls setChangeSet on the namespace context with that change set. The direction is backwards. The parsed list should feed the collection, not receive state from it. The writer side copies the collection's styleList.changeSet into listElement.nsContext, so on read I mirror that. I take the value from nsContext with getValue() and copyTo the collection's change set. I also switch the style id lookup from resolve() to getValue(). The collection's styleList field is typed as ChangeTrackingContainer, so the local variable type has to follow that.

The doc comment needs updating to say the def id is copied into the collection's change set. Edge cases still need a look. I'm not sure nsContext always holds a value when tblStyleLst has no def attribute, and copyTo's behaviour on an empty value is unclear. A test should pin down a write-then-read round trip: the def id comes back unchanged, and every listed style with its id and name is still present.